The create-post screen is being rebuilt as a Compose page hosted by an activity that receives a preselected community, group and thread, plus any AI looks to attach. The post view model does not support this yet. It treats AI looks as plain strings, and it fetches the default thread by group, type and text rather than by community, group and thread. It also keeps no state for the typed text or the attached media, and it cannot respond to the screen's discard and reset actions. The view model should cover all of this, so the screen keeps its draft and can submit a post to the background upload.

Today `CreatePostViewModel` holds, among other things, the chosen avatars as `List<String>`, the feature flag derived from them, the selected thread and the post creation state. `fetchDefaultThread(groupId, type, text)` passes those values plus the feature to `communityRepository.fetchDefaultThread`. The feature is read once when the coroutine starts, so a later avatar change does not alter a request already in flight. The new activity calls this with a community id taken from `selectedCommunityId`, falling back to `currentCommunityId`, plus a group id and a thread id. `CreateDiscussionViewModel` already calls the repository with `communityId`, `groupId`, `threadId` and `feature`. So I am aligning this call to community, group and thread, each nullable to mean "any". I am also renaming it `updateSelectedThread`, because its job is to pick the thread the post goes into, not only to fetch.

The launcher now hands over `SurfaceArtAvatar` objects rather than ids. `setAvatars` becomes `setSelectedAvatars(List<SurfaceArtAvatar>)`, and `createSurfaceArtPost` takes the same type. The rule stays the same: an empty list sets `FetchDefaultThreadFeature.NONE`, and any non-empty list sets `AI_AVATAR`. The activity sets avatars before it asks for the thread, so the first fetch already carries the right feature. How `createSurfaceArtPost` turns the objects into request fields still needs a look. The UI state's `avatarList` type has to change with it.

The Compose route needs the draft to live in the view model so it survives recomposition and configuration changes. I am adding `updatePostText`, `addPostMedia` and `removePostMedia`. `addPostMedia` appends and then applies `take(maxItems)`, so once the limit is reached newly picked items are dropped and earlier ones are kept. That matches what a user expects from a picker with a cap. `removePostMedia` uses list minus an element, which removes the first equal item. That is fine as long as `PostMedia` equality is by content. If a duplicate can be added, only one copy goes per tap. The UI state needs `postText`, `postMediaItems` and `showDiscardDialog` fields. The state class should probably get these, but I still need to check it.

For submission, the upload runs in `CreatePostForegroundService`, which reports the outcome on the event bus. I could launch repository calls in `viewModelScope`, but that scope dies with the screen, and media uploads must outlive it. `startUploadService` only forwards to `CreatePostForegroundService.startUpload`, copying the URIs into an `ArrayList`, which is probably what the intent extras need.

`onAction(CreatePostActions)` is a single entry point for the route. `ShowDiscardDialog` calls `setBlocked()` and `DismissDiscardDialog` calls `reset()`; both probably come from `BaseViewModel` and need checking. `ResetState` clears the avatars, feature, creation state, the discard flag, the text and the media, but deliberately leaves `selectedThreadData` alone so the user stays in the same thread.

Tests should pin down several behaviours. The feature should flip between NONE and AI_AVATAR with the avatar list. `updateSelectedThread` should pass community, group, thread and feature in that order, using the feature from when it was called. Media should be capped at `maxItems`, with the earliest items kept. Removal should take out exactly the given item. `ResetState` should clear the draft but keep the thread.